MyApp needs to add the custom search address that older versions stored, but it has nothing it can launch for that. The helper is written against the old search model and database field names, so it no longer fits the current app state. It should work with the current startup state and be launchable as a coroutine.

Today customSearchAction takes an app.search.SearchModel. It reads model.adapters.value and builds an ExternalSearchEngine with id 0, labelled R.string.web_search, that keeps the url exactly as given. It hands the engine to e_2.C together with adapters.db. The state object MyApp now holds at startup is common.StartupState, and its adapters expose the database as database, not db. I import StartupState under the alias SearchModel, so the function signature and body barely change.

MyApp launches its work as coroutine objects, so I add a small class, CustomSearchAction. It holds the model and url, implements suspend (CoroutineScope) -> Unit, and forwards invoke to customSearchAction. It takes a Continuation<*>? parameter only to match how it is constructed and never uses it. The Play Store, web search and package helpers follow the same pattern. A test should check that invoking it stores exactly one engine: id 0, the localized web search name, and the unmodified url.